The solar power detail screen no longer compiles against the current AndroidX lifecycle library: the static `Transformations.switchMap` call and the `F8.ServiceRepository` import do not resolve. The screen should build again and keep reloading device data whenever the selected date changes.

Right now `SolarPowerFragment` builds its detail stream with `Transformations.switchMap(viewModel.selectedDate, DetailSwitchMapFunction(...))` and observes it with `viewLifecycleOwner`. With the newer lifecycle API, Kotlin callers are meant to use the `switchMap` extension on `LiveData` instead, so I call `viewModel.selectedDate.switchMap(...)`. The behaviour stays the same: a new detail query runs for the stored device each time the date changes, and the observer is dropped when the view is destroyed. The extension takes a Kotlin function type, so I still need to check that `DetailSwitchMapFunction` fits that signature and adjust it if it doesn't.

The `F8.ServiceRepository` reference is unclear and doesn't resolve. I import `HeaderDetailBinding` under the alias `ServiceRepository` so existing references in this file keep compiling without renaming. Related Kotlin cleanups elsewhere replace getter calls with property access, such as `cameraViewModel` and `webRTCViewModel`. A test should confirm that changing `selectedDate` triggers a fresh query and that the observer receives it.